The speakers dashboard screen no longer builds against the current sort/search callback contract, the paging adapter and the speaker repository. It should compile again and keep working: sorting, searching, swipe-to-refresh and the loading footer should behave as before. Clearing every sort option should not crash the screen.

Right now DashboardSpeakersFragment overrides onSortSelected and onSearchClosed, but the listener it implements now probably declares onSortOptionsChanged and no longer has a search-closed callback. So I rename the sort override and keep onSearchClosed as a plain, empty method rather than an override. The recycler setup also calls adapter members with unclear single-letter names: L with a load-state lambda, Y wrapping EenLoadStateAdapter, and R from the swipe listener. From how they are used, they are the paging adapter's addLoadStateListener, withLoadStateFooter and refresh, so I call those by name. The error and loading handling inside the listener stays the same.

In DashboardSpeakersViewModel, getSpeakersPaging now takes includes and fields where it used to take include and nodeId, so I update the named arguments. I still need to confirm that fields really is where bridgeId belongs. Reading it.sortOptions[0] throws on an empty list, so I use firstOrNull. I still need to check that the repository accepts a null sort. Tests should cover an empty sort list (no crash, unsorted request), swipe refresh reloading the data, and the footer showing load states.